Many list screens hard-code a page size of 15, both in the pageSize request parameter and in the "full page" checks that decide whether to load more or move to the next page. The two copies can drift apart and break paging. The page size should be defined once and used everywhere, so that changing it touches one place.

Today ListFragment sends "15" as the pageSize body parameter and, in analyzeData(), compares the cached list size against a literal 15 before advancing page and clearing cacheData. The comment on pageSize already warns that the two numbers must match. The same pairing of a request value and a size check repeats in SpecialEventsActivity, SpecialEventFragment, LmfwActivity, AxjzKnbfActivity and others. A few screens, such as CommentListActivity and MyAdmireActivity, only send the parameter here, and their own checks still need a look. If one copy is changed and its partner is missed, load-more is either switched off too early or left on forever.

I'll add a shared int PAGE_SIZE to the existing Constant utility. Every pageSize parameter becomes Constant.PAGE_SIZE + "" and every size comparison uses the constant directly. A per-screen field would only move the duplication around. Behaviour stays identical at 15. An exactly full last page still needs one more request before paging stops. A test should confirm that the request sends the constant and that a full page advances the page while a short one disables load-more.